The preview screen's helpers carry names that misdescribe what they do, which makes the review-prompt and delete wiring hard to follow. The observer that stores incoming review info is named after the preview media, the consumer that launches the in-app review flow is called an "accept" consumer, and the view model's listener for media deletion is called startListener. The gateway field in the preview loader is called a "loader" when it is the media store. These should be renamed to say what they are, with behaviour left exactly as it is, so the next person reading the delete-then-review path is not misled.

Right now onCreate observes reviewManager.reviewInfo with a PreviewMediaObserver. Its own doc says it passes each value to setReviewInfo. When onActivityResult sees request code 305, it feeds a non-null reviewInfo into a PreviewAcceptConsumer, whose doc says it feeds accepted values into launchReviewFlow. onDetailsClick builds a RemoveMediaTask over the repository's task-factory gateway, wraps it in a DeleteMediaTask and attaches viewModel.startListener. The comment there calls that listener the result target. Going by its doc, that listener posts the shared finish callback when started so the preview closes, which makes it the deletion listener. None of these names say what the thing does, and that is the whole problem. There is no bug in the logic.

So I'm renaming only. PreviewMediaObserver becomes ReviewInfoObserver and PreviewAcceptConsumer becomes ReviewFlowLauncher. Both keep their package and their PreviewMediaActivity constructor argument. In PreviewMediaLoader, startListener becomes deleteListener and the mediaLoader field and parameter become mediaStore. In PreviewMediaLoaderFactory, loaderProvider becomes mediaStoreProvider. I could instead just add comments explaining the odd names, but comments drift. The name itself is what a reader sees at the call site, and these are small, self-contained classes.

In this activity, the imports switch to the two new class names, and the two construction sites follow. The onDetailsClick body and its doc comment now refer to deleteListener. Note that onDetailsClick reaches the gateway through viewModel.repository.taskFactory.mediaStore, not through the loader's renamed field, so that path stays the same. Public field renames affect every reader, so I still need to search the project for other uses of startListener, mediaLoader, loaderProvider and the two old class names. The dependency-injection wiring that constructs PreviewMediaLoaderFactory positionally probably needs no edit, but it is worth a check.

Behaviour should not move, so tests only need to confirm that. Observing review info should still reach setReviewInfo. A 305 result with null reviewInfo should still do nothing, and with non-null reviewInfo it should still launch the flow. Other request codes should still go to super. A detail-click deletion should still notify deleteListener, so the preview finishes.